In the admin category picker, sub-category choices outlive their parent. Say I pick World under News, untick News, then tick News again and press Done on its panel without choosing anything. The message should then go to News alone, but the leftover count from the earlier pick drops News, and the stale World pick is still sent. Separately, if the admin leaves the screen before the server confirms the broadcast, the success handler still runs against a fragment that is no longer attached. Unticking a parent should clear everything picked beneath it, and a late reply should be harmless.

Today, deselecting a parent in AdminCatFragment removes only its own id from SELECTED_CATEGORIES. Anything chosen under it stays in SELECTED_CHILD_CATEGORIES. Worse, selected_child is a single counter for the whole fragment and is never reset. The Done handler on a children panel removes the parent whenever selected_child > 0, so picks from an earlier panel cause a later parent to be dropped even when nothing was picked in its own panel. That is exactly the "re-tick News with no sub-category" case.

I'll reset selected_child to 0 each time a parent with children is ticked and its panel opens, so the counter reflects that panel only. I could instead key the counter per parent, but only one panel is open for a given tick, so resetting it is enough. On deselect, I'll walk the parent's children recursively and remove each id from SELECTED_CHILD_CATEGORIES. Children can have nested "children" arrays, so the walk has to go all the way down. It should use optJSONArray and tolerate null at the leaves. I'm assuming SELECTED_CHILD_CATEGORIES is keyed by the child's "id" string, the same way parents are; I'll confirm that against where children get put. The same two faults are in CategorySelectFragment and need the same fix there. That fragment's buildViews should also reset SELECTED_CHILD_CATEGORIES, and the clear-all path should clear the stored names too.

For the send callback, I'll add isAdded() to the success condition, so the Toast and getActivity().finish() only run while the fragment is attached. Otherwise getActivity() can be null after the user leaves.

Tests should cover these paths. One test picks World under News, unticks News, re-ticks it, presses Done, and expects categoryids [1]. Another sends, destroys the activity before the reply, and lets the reply arrive without a crash. The preferences screen needs the equivalent saved-set checks.